The preference helpers and the fragments' preference field are spelled "Seference" (saveSeferencegameuser, getSeferencegame, getGameurlSeference, mSeference). The misspelling makes the code hard to search and read. They should be spelled "Preference" everywhere, with no change in behaviour.

In the phone register fragment, a successful registration does several things. If hasExist() is true, it stores the session through Utils.saveSeferencegameuser. It also records the username, the typed verification code and the uid via mSeference.saveAccount and AppConfig.saveMap. The same misspelled names appear in the user register, user login and phone code fragments and in Utils. This is a naming fault only. The SharedPreferences file "game" and its keys stay untouched, so data saved before the rename will still be read.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in place and split callers between the two spellings. The field mSeference is probably declared in YyBaseFragment, so that declaration has to be renamed too, along with every caller of the three Utils methods, including any outside the fragments. I still need to search the project for those. A successful compile is the main check. A test could also confirm that savePreferencegameuser followed by getPreferencegame still returns the saved sessid.